The in-app web pages (the common web screen and the login challenge page) are looser than they should be. They accept plain-http content inside https pages. The common page also lets a file page reach other local files, and follows a local link as long as the bundle folder appears anywhere in it, even a link that climbs out with ".." or only names the folder in its query. When the very first load fails, for example because the name does not resolve, the user gets a blank page instead of the failed view. Pages should keep to the downloaded bundle and show the failed view on a failed first load.

The common web page loads the local H5 bundle from under StoragePathUtils.getH5Dir() and routes link clicks through its WebViewClient. Judging by the cases that need pinning down, the local-link check probably works on the raw URL string, either as a prefix match or a contains check against the bundle directory. That lets "bundle/../../shared_prefs/mp_sp.xml" through because it starts with the bundle path, and lets "file://localhost/data/page.html?<h5dir>" through because the folder name is in the query. The WebSettings are probably left at their defaults for mixed content and file-URL access. On failures, CommonWebPage probably only reveals failedView once some page has loaded, or keys off the WebView passed to onReceivedError, so a failure before anything is committed leaves the screen empty.

For links, I want to parse the URL and compare only its normalized path against the bundle directory. That means resolving ".." segments and ignoring the query and fragment, rather than adding more string patterns. The fragment case matters: "bundle/index.html#/orders" is how the SPA routes, so it must still load and become the last loaded URL. A rejected link must leave the shown URL unchanged, not load something else in its place. For settings, I set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW and turn universal access from file URLs off on the common page. The challenge page needs the same mixed-content setting, and its test checks that. I still need to check whether other WebView screens, such as ThirdPartWebActivity, share the settings code path.

For the failed first load, the error handler should show failedView based on the page's own state: no page committed yet. It should not depend on the WebView argument. The test deliberately passes a fresh WebView to onReceivedError, with error code -2 and "net::ERR_NAME_NOT_RESOLVED".

The test should open CommonWebActivity with a local "/goods" URL and assert both settings. It should fire both escaping links and check the last loaded URL is unchanged, then fire the fragment link and check it loads. Finally it reads failedView by reflection and checks it is VISIBLE after the error.